The upload queue can stall: when a queued task cannot actually be started, nothing moves on to the next one, so the remaining uploads never run. Also, clearing tasks with responses can crash if no uploads were ever subscribed. Both should be handled.

Both paths that pull work from the queue call mCurrentUploadingNumber.incrementAndGet() and poll a task (one increments before polling, the other polls first and increments only for a non-null task), hand it to doUploadFile, then ignore what comes back. If doUploadFile bails out without starting an upload, no completion callback will ever fire. Nothing calls startNext again, so the queue sits idle. doUploadFile already seems to return a boolean saying whether it started, so I'll check that result at both call sites and call startNext() straight away on failure. I need to check whether startNext, or the failure path inside doUploadFile, gives back the increment. If neither does, the concurrency count leaks and slots shrink. A long run of unstartable tasks also means deep recursion through startNext, which is probably fine for realistic queue sizes.

Separately, clearTask(true) calls mSubscriptions.clear() unconditionally. mSubscriptions is probably created lazily, so I'll add a null guard. The queue is still cleared either way. Tests should check three things: an invalid task followed by a valid one still uploads the valid one, the uploading count returns to zero, and clearTask(true) on a fresh manager does not throw.